The help center screen no longer fits the base libraries it sits on. The cache utilities now expose their values as properties rather than getter and setter pairs. The menu type's value and the image-saving helper also have different shapes than the screen expects. The screen should behave exactly as before: show cached help and question data at once, open the follow, WeChat-channel and customer-service dialogs with the right entry, save the channel image before opening WeChat, and cache fresh server data. It should also be covered by a test that runs it against a backend.

Today `HelperCenterActivity` reads and writes its caches through method calls. It registers WeChat with `BaseCacheUtil.getWxAppId()`. It seeds `helpCenterInfoList` and `questionList` from `MainCacheUtil.getHelpInfo()` and `getQuestionInfo()`, and after a successful request it stores fresh data with `setQuestionInfo` and `setHelpInfo`. To pick the entry for a dialog, it compares each item's `type` with `menuType.type`. In the WeChat-channel dialog it calls `saveImgToLocal(bean.url)` with just a URL and a completion block. None of these match the current base layer. `MainCacheUtil` and `BaseCacheUtil` now expose plain properties: `helpInfo`, `questionInfo`, and a capitalised `WxAppId`, which is the name the application class assigns from `BuildConfig`. `MenuType` offers `getType()` rather than a `type` property. `saveImgToLocal` wants a context first.

The fix in this file is a set of one-to-one substitutions. The property reads keep the same nullable semantics, so the `?.let` guards stay. Writing the cache becomes an assignment of the re-serialised JSON in the same spot as before. That spot is still inside the `isNotEmpty()` checks, so an empty server list never wipes a good cached one.

I could add getter and setter shims back onto the cache objects so that this screen stays untouched. But the other callers, such as the `printMMKVContent` debug dump, are moving to the property names in the same sweep. Two parallel access styles would only invite drift, so I'm adapting the call site.

For `saveImgToLocal` I'm passing `this`. I still need to check what `this` resolves to inside the permission result block. If that block is a lambda, `this` is the activity, which is what I want. If it is an anonymous callback object, I'd have to write `this@HelperCenterActivity` explicitly.

Behaviour at the edges must not move. On a first launch both cached values are null, so the lists keep their defaults until `getHelperCenterDataSuccess` fills them. Help entries still match on `menuType.getType().toString()`, while question groups compare the raw value. If no help entry matches, the dialog still opens with its layout defaults and no handlers. If no question group matches, the adapter keeps its previous list. The WeChat jump still happens only in the save callback, after a 700 ms delay and a toast. I'm only renaming accessors, so the control flow stays as it is.

Outside this file, the application class must populate `BaseCacheUtil.WxAppId` and friends before any activity reads them. The WeChat nickname helper now always invokes its callback, with empty strings on error or when WeChat is missing. That doesn't affect this screen directly, but it belongs to the same pass over the base layer.

The test should run the real activity under Robolectric against a backend after logging in. It should wait until both `MainCacheUtil.helpInfo` and `questionInfo` are non-null, which proves the success path writes the cache. Tapping the first menu row should open a dialog whose question adapter holds the group the backend served. Clicking the phone entry should show the service number from the help data. Pressing call should start an `ACTION_DIAL` intent whose data ends with that number. That covers the cache writes, the type matching, and the dialog wiring end to end.